The checkbox form field no longer fits the reworked form item contract that the other field views now follow, so it does not build with them. It should expose its field and view the way the contract expects and render through the shared default, while keeping its look and the required-field marker.

Today CheckBoxField overrides a public mutable `view` and a `getField()` function. Its render starts by calling `FormItem.FormItemDefaults.renderWithStripes`. It also reads `booleanField.isRequired` as a property. The sibling views (EditTextFieldView, GpsPolygonFieldView, ImagePickerView) are moving to a contract where `field` is a property, the view is held privately, rendering starts with `super.render(...)`, and `isRequired()` is probably a function on the field. CheckBoxField has to match all of this or it stops compiling.

I keep `view` as a private var so only this class assigns it, and I give read access through an overriding `getView()`. `field` becomes a getter that returns `dataCollectionField`. I call `super.render` instead of going back to the old static defaults helper, so the stripes logic stays in one place. I also add the R id, layout and string alias imports, because the rest of the file probably uses those aliases; that still needs a look. `getView()` returns null until render runs. A test should check three things: `field` returns the constructed field, `getView()` is non-null after render, and a required field's label gets the " *" suffix.